The selected card-reader type is kept in AppState under the field `errorMessage`. That name says nothing about what the field holds and invites misuse. Rename it so the name says it is the POS type, keeping every "Spos" check and the reader-selection behaviour exactly as they are today.

Today `AppState.errorMessage` holds the POS type. It is loaded from the "posType" preference in SwipeCardActivity and CollectDepositeActivity, and AuthInfoActivity1 sets it from the device model to "Spos", "Xpos", "Bpos" or "BBposEmv". In this handler, the "dealing" branch skips the dealing layout for Spos, and the `msg.what == 2` branch treats `msg.obj` as a Map only when the type is "Spos". The misleading name is the only problem. Anyone reading or extending the code could assume the field carries an error string and write one into it, which would silently change the Spos branches.

I am renaming the field to `posType`, not adding a second field, so there is one source of truth. Every reader and writer has to move together: the other handlers, the click listeners, the activities and the AppState declaration itself, which I still need to check. The null behaviour stays as it is, since `.equals` is still called directly on the field. A test should confirm that Spos still keeps its current layout on "dealing", and that the Map path under `what == 2` still returns maskedPAN.